The delete-confirmation flow for paused exams in ExamPauseListAdapter can only be driven from inside the adapter, because its dialog helpers are private. Click listeners are being pulled out of adapters into separate classes across the project, and those classes need to open the confirmation, confirm the deletion, and dismiss the dialog for a paused exam. Behaviour must stay exactly as it is today.

Today showDeleteConfirm builds a CustomAlertDialog with the delete-exam text and a "no" button that calls dismissDialog. confirmDelete dismisses the dialog first, deletes the stored exam through examPauseHelper while the key is still in the list, then removes the entry and shows the empty view once the list is empty. All three helpers are already static, and the two that need the adapter take it explicitly. That means code outside the adapter can use them as they are once their visibility allows it. Making them public is the smallest change, and it matches the static entry points EbookAdapter is gaining for its click listener classes.

I considered wrapping them in new delegating methods, the way EbookAdapter does. Here that adds nothing, because the private methods already have the static shape the listeners need, taking the adapter first where they use it. Nothing inside the methods changes, so the dismiss, delete, then remove order holds. The new listener classes still need a check that they call these helpers rather than copying the logic. A test should confirm that choosing "no" only dismisses the dialog. It should also confirm that confirming deletes the exam for the key at position i before the key is removed, and that the empty view becomes visible when the last item goes.